On the OTP recharge screen, if submitting the recharge check fails with an exception, the failure is silently swallowed. The screen stays in its loading state with the wait screen up, and the user never learns that the request didn't go out. It should instead stop loading, tell the user there was a communication error, and let them try again.

In both places where the screen submits the OTP, the call to mainApp.controller.getRechargeCheck sits in a try with an empty catch. By then loadingFlag is probably already set, so paint keeps drawing the wait screen. firstTime is a static that this class only ever clears, and paint uses it to start runWaitBar just once. A failed send therefore leaves the user stuck behind a wait screen and gives no feedback. Worse, a later retry would never restart the wait bar, because firstTime stays false for every instance.

In each catch I plan to reset loadingFlag to false, set firstTime back to true, and show Constants.ERROR_IN_COMMUNICATION_MSG through mainApp.showDialog. That reuses the app's existing error dialog instead of adding a new one. Both submission paths need the same handling. The comment in paint claims the wait bar starts at most once, so it has to be updated to say firstTime is reset after a failed send. A test should force getRechargeCheck to throw and then check three things: the dialog appears, loadingFlag is false, and a second submit starts the wait bar again.